When external storage is not mounted, the main screen comes up half-initialised. The DVB client, the bundled assets, the saved picture size and the share SDK are all skipped, even though none of them lives on the SD card. Sharing then fails too. The app should start normally and share from its own files whether or not the card is present.

Some resources also leak. The `logcat` process started at launch is never stopped, because the teardown method is misspelled and never runs. A database cursor and a typed array are also left open on some paths.

In `onCreate`, after the views and gesture detector are set up, everything else sits inside a check that `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. That covers creating `AssetsUtil` with its four init calls, building `mDVBClient`, reading `SHARE_PICTURE_SIZE` to size the video surface and choose the button background, and `ShareSDK.initSDK`. Yet the path passed to `AssetsUtil` is `getFilesDir()`, which is the app's internal storage. The guard therefore protects nothing the block actually uses. Its only effect is that, with the card missing, `mDVBClient` and `mAssetsUtil` stay null, the video surface is never sized, the picture-size button keeps whatever default it had, and the share SDK is never initialised.

I considered keeping the check and adding an else branch with a degraded setup. That would duplicate the whole block for no gain, because internal storage is always there. The simplest correct fix is to drop the condition and run the block unconditionally, re-indented to match.

On the sharing side, the share helper's `getSDPath` starts from null and is only set when the card is mounted. I'll make it fall back to `activity.getFilesDir()` so the screenshot is written there instead. While I'm in that helper, the `FileOutputStream` can become a try-with-resources. The old `null != fos` test could never be false, and the manual close was skipped if compressing threw.

The lifecycle method is named `onDestory`, so Android never calls it, and it did nothing useful anyway. Meanwhile `onCreate` runs `logcat -c` and then `logcat -f` on a file under external storage, and discards the returned `Process`. That child keeps running after the activity goes away. I'll hold the second process in a field, rename the method to `onDestroy` with `@Override` so the compiler catches any future typo, and destroy the process there. The field stays null if `exec` threw `IOException`, and in that case the existing toast is shown, so the destroy call needs a null guard. Whether `logcat -f` itself behaves when the card is absent is a separate matter; at worst the child just fails to write, and it still gets cleaned up.

Two smaller leaks are worth fixing while I'm here. In the EPG lookup, the branch for `getCount() == 0` returns false before reaching the `cur.close()` further down, so it needs its own close before returning. In the channel-resource lookup, the `TypedArray` from `obtainTypedArray(R.array.channel_id_array)` is never recycled. I'll read `getResourceId` first and then recycle, so the value is already captured.

Tests should pin down the unmounted case end to end. Start on a DVB-T tuner, set `ShadowEnvironment.setExternalStorageState(MEDIA_UNMOUNTED)`, restart, and expect the no-signal layout to show, which proves initialisation ran. Then click share and check two things: a non-empty `NetTV.png` exists under `getFilesDir()`, and the started intent's `imagePath` points at it. The existing mounted-storage share test should keep passing unchanged. I'll probably also want to check that the renamed `onDestroy` gets called when the activity is finished. Killing a real process is awkward to assert under Robolectric, though, so that part may rest on review.